The install check in NSWTracker and the public track method use names that hide their meaning. The prefs value read from "IRT_" is held in a variable called temp. The track parameter is called Referrer, even though callers pass a view name. The capital letter also breaks Java naming style. Readers and anyone calling track are misled about what to pass. The names should say what the values are, and behaviour must not change at all.

The code reads the "IRT_" pref in two places: once during setup and once in readInstalled(int nIndex). Both store it in a local called temp and treat any non-null, non-empty value as "installed". In readInstalled, a miss bumps installCheck[nIndex] only when nIndex is within 0..4. Since the key looks like an install-time marker, I'll call the local installTime. The track(String) method takes a parameter named Referrer, and its comment talks about an empty referrer. What the method actually does is normalise the string, with null or empty becoming null, and hand it to HandleTrackRunnable as the tracked item. That item is a view name, so viewName and view describe it better, and the comment should say so.

This is a rename only. The null and length checks, the scheduling delay (0 seconds when installed and an advertising id is present, otherwise 1 second) and the bounds check all stay exactly as they are. Renaming a Java parameter doesn't affect callers at the source level, so no other files need to change. I'll still check whether any javadoc or docs mention the old parameter name. A cheap regression test would pin down three things: track with null and track with "" both schedule a null view; a non-empty name passes through unchanged; and readInstalled still returns true for a non-empty pref and counts misses only for in-range indices.